The home draft data tells whether the draft clock is running, but not whether the draft itself is under way. The feed's Draft element carries its own Running attribute, and it is ignored. The home screen needs that flag to tell a live draft from one that is paused or not yet started.

HomeDraftData is built from the Draft node. It reads the Clock child's text, its Seconds attribute and its Running attribute, stamps a timestamp, and collects the Pick children. The Running attribute on the Draft node itself is never read. So callers can only see clockRunning, and that is a different thing: the clock can be stopped between picks while the draft is still on.

I will add a public final boolean draftRunning, filled with node.getBooleanAttributeWithName("Running") on the parent node, next to clockRunning. I am keeping it a separate field and not folding it into clockRunning, because those are two distinct states. When the attribute is missing, the value probably comes back false, which is a reasonable default. The class is Serializable, so the new field changes the serialized form; I still need to check the serialVersionUID and any cached instances. The callers on the home screen that should use this flag also still need a look. A test should parse a Draft node with Running="true" and a clock with Running="false" and check that each flag is read on its own.